Fragments look up their navigation controller through ViewModelScopes, a helper that is imported from several different packages. I want every fragment to get its controller from the standard navigation library instead. That gives one consistent lookup the whole codebase can rely on.

Right now LoginProblemsFragment's description-text click listener calls ViewModelScopes.findNavController(this) to navigate along login_problems_to_contact_action. The helper is imported from nav here. Elsewhere it comes from extensions, navigation, app.navigation, app.navhost or scopes, and I'm not sure these are all the same thing. Every call just wants the fragment's NavController. NavHostFragment.findNavController from androidx.navigation.fragment already does that lookup, so I'm using it directly instead of settling on one of the ViewModelScopes variants. In this file that means swapping the import and the single call site. The navigation action and the click behaviour stay the same.

The same swap goes into the other fragments and action classes, including the getBackStackEntry lambdas that scope shared view models to a graph. FeedbackClearListener currently calls findCommandQueue and stores the result as a CommandQueue. It will now call NavHostFragment.findNavController, so I still need to check that its declared type fits what that method returns. NavHostFragment.findNavController throws when the fragment has no nav host. A test should confirm that tapping the description still reaches the contact screen.